The rate-us screen holds five labels, one per star rating row, in fields named text5, text4, text3, text2 and text1. The bare numbers make the code hard to follow: a reader has to check the layout or count stars to see which label belongs to which row. This matters most where the labels sit next to star views like fiveRowStar1, which are already named clearly. I want these label fields named after the rating they describe, so the class reads the same way throughout. The layout ids and the screen's behavior and look must stay exactly as they are.

ActivityRateUs declares five TextView fields: text5, text4, text3, text2 and text1. In onCreate they are bound with findViewById to R.id.tv_text5 down to R.id.tv_text1. Later each one gets the same styling: setTextSize with TypedValue.COMPLEX_UNIT_PX and settings.getScaledTextSize(28), and setTypeface with settings.typeface and Typeface.BOLD. The numeric suffix appears to mean the star row each label belongs to. That is clear only from the id pairing and from the order next to the star ImageViews, which already use names like fiveRowStar1 and oneRowStar.

Nothing here is broken. The problem is readability. The star views spell out their row, but the labels for those same rows are bare numbers. Someone editing the styling block has to guess that text5 goes with the five-star row. I plan to rename the fields to fiveStarText, fourStarText, threeStarText, twoStarText and oneStarText. That matches the word-number style the star fields already use, so the whole class reads in one style.

One option is to go further and rename the layout ids too, for example tv_text5 to something descriptive. That would mean editing the layout XML and maybe other references, for a purely cosmetic gain. I am keeping the ids as they are and changing only the Java field names. Another option is to fold the five labels into an array and style them in a loop, which would shorten the repeated blocks. That changes the structure, not just the names, so I am leaving it out of this change. Each findViewById call keeps its id, and each field keeps its styling calls with the same arguments.

The main risk is getting a pairing wrong. fiveStarText must stay bound to R.id.tv_text5, fourStarText to tv_text4, and so on down to oneStarText and tv_text1. If two get swapped, the screen looks the same today because every label gets identical styling. The mistake would only show up later, when someone styles one row differently. I will check each pairing carefully.

The fields are package-private rather than private. So before finishing I should search the project for any outside reference to text1 through text5 on this class, for example from another class in the same package or a test. I expect to find none, but it still needs checking. Inside this file I also need to cover every remaining use, including any click handling or logic beyond onCreate that might set text or visibility on these labels.

There is no behavior to test directly. The useful check is that the project compiles and the screen still shows all five labels with the scaled size-28 bold typeface. If there is an instrumentation or UI test for this activity, it should confirm that the view with id tv_text5 is the one styled and handled as the five-star row, and likewise for the other four rows. That pins down the id-to-field mapping, which is the one thing this rename could break.